After a game is deleted, a param change that arrives afterwards still stores state for that game, which leaves a row that has no config. Such a game should start with an empty config and should never appear in the game list, so users only see games they actually have.

The existing delete test already checks that `db.gameInit(7, true)` clears the logs and that a second call returns nothing. What it does not cover is a late write. If a param change comes in after the delete, the state probably lands in a row for game 7 that has no config. The list query behind `gameConfig` with id 0 may then return a blank entry for it, and loading game 7 may trip over the missing config. I still need to check how the list query and the config loader handle a null or empty config. Whichever of them lets the row through is where the fix belongs. I want to filter such rows out of the list rather than delete the state row, because the state was written on purpose and the service should still start.

The test extends the existing deletion case. After the delete, it changes `params.1` to [50,0], deinits, and adds game 8 through `gameUpdate`. It then checks that `init` for game 7 still answers "OK 1", that `gameParams.getGameConfig()` is empty, and that `gameConfig(0, 42)` returns exactly "OK [{"id":8}]".